AddBillViewModel and its sibling view models (category, billers list, donations) cannot be read or maintained. Their reactive pipelines are written with calls whose names are unclear, such as `t2.a.m.a()`, `.b()`, `.a(...)` and `e.g.a.d.k.b.a(...)`. They also import `DaoEndPoints` from a package path that no longer matches where it lives. These view models should be written against the ordinary, named RxJava API and the correct `DaoEndPoints` location. Their behaviour must not change: Loading first, then the mapped result or error, with work done off the main thread, and the subscription released when the view model is cleared.

`addBill` builds one of two request bodies, depending on whether `SessionHolder.profileStore.customer` is set. A customer gets `ResponseCustomerMapper.ZERO` with `ResultSelector.ZERO`, and a merchant gets the ONE variants. Each branch then calls `DaoEndPoints.addBill`, `mapNetworkErrors` and `mapResponseErrors`. After that the chain is a run of single-letter calls. Going by their arguments, they read as: convert to a stream, map with the response mapper, replace errors with the error mapper, start with `Result.Loading`, subscribe on an I/O scheduler, observe on the main thread, and subscribe a consumer that posts to `result`. The disposable is registered through an unclear helper, and `onCleared` calls `disposables.a()`. Nothing here says what any step does, and the `DaoEndPoints` import points at the old `app.client.core.network.api` path.

I'll translate each call to its named counterpart and not restructure anything. That means `CompositeDisposable`, `toObservable`, `map`, `onErrorReturn`, `startWith`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)` and `addTo`. `mapped` is declared once before the branches without an initialiser, so its declared type has to become `Observable<AddBillConfirmationRepository.Result>` as well. For `onCleared` I'll use `clear()` and not `dispose()`. That keeps the container reusable and is probably what the unclear call did. Since the view model is going away, either would release the subscription, but `clear()` changes the least.

The same translation applies to `CategoryViewModel`, `BillersListViewModel` and the two donation view models. In the donation ones, `mapNetworkErrors()` and `mapResponseErrors()` are called as functions and passed in, so they become `compose(...)` and not extension calls. In `BillersListViewModel` the scheduler calls come in the opposite order, observe before subscribe. I'll keep that order as it is, because `subscribeOn` takes effect wherever it sits, and reordering would be a separate change. I'll also switch every `DaoEndPoints` import to `app.network.api`. Other callers of the old path probably exist and still need a look.

A test should check that `result` receives `Loading` before the mapped value. It should check that a failing `addBill` ends in the `ResultSelector` value for the matching branch and is not surfaced as a stream error. It should check that customer and merchant sessions pick the ZERO and ONE mappers. And it should check that after `onCleared` the disposable is disposed and nothing more is posted.